The workbench schedule list for a user only shows schedules whose show start time is at or after the given time. Schedules whose show end time is at or before that time never appear, though they should. Both kinds, for that user with status 0 or 1, belong in the list.

Right now getScheduleInfoForWorkBench calls queryBuilder.where with the user, ShowStartTime.ge(time) and the status filter. It then calls queryBuilder.or with the user, ShowEndTime.le(time) and the same status filter. As far as I know, greenDAO's or only builds and returns a combined WhereCondition and does not attach it to the builder. That returned value is thrown away, so the query runs with only the first group and the ShowEndTime branch is silently lost. The fix is to wrap each group in queryBuilder.and and pass both to whereOr, so the WHERE clause becomes (group one) OR (group two). The orderAsc on StartTime and limit(3) stay as they are.

A row that matches both branches is still returned once. Rows for other users, and rows with a status other than 0 or 1, must stay excluded on both sides. Other callers that use or the same way probably deserve a look. A test should seed one schedule with ShowStartTime after the time and one with ShowEndTime before it, and check that both come back. It should also check that other users and other statuses are filtered out, that the result holds at most three rows, and that the rows are ordered by StartTime.